The view binding classes for the stats grid and its sibling layouts refer to layouts and views by raw integer literals, such as 2131493621 for the inflated layout and 2131298137 for a lookup. Nobody can tell which view each number means. The numbers also silently go stale if resource IDs are renumbered. StatsGridBinding should refer to its layout and its six TextViews through the app's generated resource constants, so the bindings stay readable and keep resolving correctly after resources change.

StatsGridBinding inflates its layout with a hard-coded integer. Its bind step then walks six TextView lookups inside a labelled missingId block. Each lookup first sets id to a literal, so a null result breaks out with id naming the missing view. These literals match whatever the resource table assigned at one build, and nothing ties them to it. If the IDs are regenerated, the bindings inflate the wrong layout or fail their lookups, and no compile error warns anyone.

I plan to import com.priviren.med.R and replace each literal with the matching R.layout or R.id constant. Some of the resource names are plain, like tv_hospital and tv_role. Others carry unclear hex suffixes, like label6_0790 and second_text_085a. I'll use them as they are, since those are the names the resource table exposes. I'm keeping the control flow of the missingId block unchanged. Only the values assigned to id change, so the first-missing-view reporting keeps working. I'm also leaving the existing comment about attachToParent needing a non-null parent as it stands.

Several IDs are shared across bindings. tv_role, second_text_085a, tv_hospital and label6_0790 appear in TwoTextBinding3, ThreeTextItemBinding, StatsGridBinding2 and LinearTextBinding too. Those files need the same treatment, and each mapping must match its old literal exactly. Swapping two TextView IDs would still compile. A test should inflate each layout and bind it without exceptions. It should also check that every field resolves to the view with the expected R.id.